On the "my adverts – room wanted" tab, refreshing the list does not reflect the server's reply. When a refresh of the first page comes back empty, or with no adverts, the old entries stay on screen. The user keeps seeing adverts that no longer exist. When the request fails, the progress dialog stays up and nothing tells the user what happened. A first-page reply should always replace what is shown, even when it is empty. A failed load should close the dialog and show a short message. Neither case should crash if the fragment is no longer attached.

Right now the success handler parses the adverts into getAdvertList. It clears myRoomsToRentList for requestFromIndex == 0 only inside the branch where getAdvertList has items, and the comment even says an empty reply leaves the old items in place. The else branch, taken when the reply reports no adverts, only shows a "No adverts found!" toast and leaves the list untouched. So stale adverts survive a refresh whenever the user's last adverts are gone. onErrorResponse only logs. It never calls hidepDialog(), so the spinner stays stuck.

I'll move the page-0 clear out of the size check so it runs on every page-0 reply. I'll also do it in the no-adverts branch. After clearing I'll call mAdvertListAdapter.notifyDataSetChanged(). insertNewLoadedAdverts probably only notifies when there is something to insert, so a bare clear would leave the RecyclerView/adapter stale. Higher pages keep appending, and an empty higher page changes nothing. The favourites room-wanted tab gets the same clear-then-notify reordering, so the two screens behave alike.

Both toasts get a getActivity() != null guard, because the callback can arrive after the fragment is detached. The error path calls hidepDialog() and shows "Failed to load adverts!". Tests should cover four cases: a page-0 refresh with an empty list or no adverts leaves an empty adapter; a later-page empty reply keeps the existing items; an error dismisses the dialog; and a response arriving after detach does not crash.